The version-check API in the vehicle selection model is confusingly named. The interface calls the first parameter of getVersion `packageName`, but callers actually pass a device platform such as ANDROID. The implementation spells it `platForm`. Both should consistently say it is a platform, so callers stop passing the wrong value. Behaviour must not change.

In VehicleSelectionModelImpl, the public getVersion takes a string named `platForm`, and its Javadoc describes it as the device platform, for example ANDROID. It hands that string to a private getVersion overload inside the async worker. The overload passes it as the first argument to the sync service's appVersion call. The VehicleSelectionModel interface declares the same parameter as `packageName`. A reader of the interface would probably think an app package name is expected, which does not match what the implementation does with the value.

I'm renaming the parameter to `platform` in the interface, the public method, its @param tag, the worker's closure reference and the private overload, so everything agrees. I'm not renaming the methods themselves, because a parameter rename leaves every caller untouched. Only the name changes; values flow exactly as before. Since Java parameter names don't affect binary compatibility, no caller needs editing. Existing tests of the version check should keep passing without modification.